The header and details screens disagree with each other and with the statistics domain model about what the successful statistics result is called. The header checks for one case and passes it to a renderer that expects another, so it does not line up. Every consumer should use the domain's single success/empty result type. The interactors should also be usable from outside their module.

HeaderInteractor clears the header, calls `statisticsRepository.getStatistics(false)`, and checks `is CashbackStatistics.Success`. It then hands the smart-cast value to `presenter.showSummary`, which takes `CashbackStatistics.Summary`, so the two types do not match. The details side has the same drift with `Data` and `Amounts`. The fix is to move every consumer to one sealed result: a `CashbackStatistics` success case and an `Empty` case. For the header, I check for the success case and let the smart cast feed `showSummary`.

I keep the header's if/else rather than switching to an exhaustive `when` like DetailsInteractor. The header deliberately sends anything other than success, including `Empty`, to `showDefaultError`. The existing comment still says "Success", so it needs rewording. I also drop `internal` from the interactor, probably so tests or wiring in another module can build it. The renderer, the mapper's field names and the details transformer change alongside this. A test should check that a success result calls `clearHeader` and then `showSummary` with that same instance, and that `Empty` calls `showDefaultError`.